The lambda that registers the mineable tag files in DecoDataProvider uses the single-letter names t and b, which makes it hard to read. They should say what they hold, the tool name and its tag builder. The tag files produced must stay exactly the same.

The forEach over mineAbleTags receives the tool string and its builder as t and b. It builds a path under data/minecraft/tags/block/mineable/ from the tool, then puts a supplier, the builder's build method, into datagen under that path. Nothing is wrong with how it behaves. The names just make the reader work out what each parameter is, and the comments around the lambda already talk about "tool" and "builder". I will rename them to tool and builder so the code matches the comments. The same clean-up of short or misleading local names is happening in other classes, such as DecoAssetsProvider and the module registries.

The rename is local to the lambda, so no caller is affected. Each name is reused once, tool in the path concatenation and builder in the method reference. The method reference stays a supplier, so build is still deferred until datagen calls it. No test should change. The existing datagen output should stay identical, including that tools with no blocks still get no file.